When the entity parser copies JSON values into String fields, an explicit JSON null or an array value makes it fail or store the wrong thing. Nulls should leave the field unset. Arrays other than single-element ones should be stored as their JSON text, like objects already are.

For each field in jsonFieldsCache, the loop checks that jsonObject has the name and that get() is not Java null. It then writes the raw JSON text for objects and getAsString() for everything else. A JSON literal null comes back as a JsonNull instance, not Java null, so it passes the check. getAsString() on it probably throws, and that throw lands in the surrounding try. Arrays also go through getAsString(), which in Gson probably works only for a one-element array and throws otherwise.

I'll add an isJsonNull() check to the guard so nulls are skipped like missing keys. I'll also widen the "store as JSON string" branch to include arrays whose size is not 1. Single-element arrays still go through getAsString(), which keeps their unwrapped value. Empty arrays become "[]". Tests should cover a null field staying unset, a multi-element array stored as its JSON text, an empty array, and a one-element array.